The click-listener classes that the login screens' view binders use are named inconsistently. LoginFragment's binder uses LoginClickListener for its first button and then purpose-named classes such as LoginNextClickListener and LoginWeiboClickListener. The Insert and LogMode binders have the same mix. We want one naming scheme per fragment across these binders, so the listener classes are predictable to find and maintain. Every button must still trigger the same onClick behaviour.

In LoginFragment$$ViewBinder, six views are looked up with finder.findRequiredView. Each gets an OnClickListener built from the binder and the target. The first uses LoginClickListener. The next, register, forget, weixin and weibo buttons each use their own purpose-named class, from LoginNextClickListener through LoginWeiboClickListener. InsertFragment's and LogModeFragment's binders follow the same pattern. I want a plain numbered scheme: the fragment's base listener name, then a sequence number. The existing LoginClickListener stays as the first, and the other five become 2 through 6 in binding order. Only the class referenced at each setOnClickListener call changes. The view IDs, the "method 'onClick'" descriptions and the order of lookups all stay the same.

This is a rename, so the listener class declarations have to change with it. The same goes for any other place that names the old classes, and that still needs a look. Before settling on the numbers, I should check that nothing named LoginClickListener2 or similar already exists in scope. After the rename, the project should compile with no leftover references to the old names. A test or manual check should tap each of the six login views and confirm that every one still reaches the target's onClick. It should also confirm the mapping: next to 2, register to 3, forget to 4, weixin to 5, weibo to 6.